The login slide's Java code carries clutter that makes it harder to read and maintain. The Firebase sign-in completion lambda has a verbose explicit cast to an awkwardly named listener type. The view lookups repeat types that the compiler can infer, so imports exist only to serve those casts. Local variables merely alias fields before a single use. I want the file tidied so it reads plainly. Facebook, Firebase and Google login must behave exactly as they do now, including listener notification and the failure toast, and no user-visible behaviour should change.

Right now the Facebook token handler builds a `FacebookAuthCredential`, passes it to `slide.firebaseAuth.a(...)`, and attaches a completion lambda that carries an explicit cast to `e.f.b.b.n.e_2<AuthResult>`. That cast is the only reason `AuthResult` is imported. Inside the lambda, `slide.listener` is copied into a local before the null check. `onActivityResult` does the same with `this.listener`, and the view setup copies `facebookCallbackManager` into a local `callbackManager` that is used once. `findViewById` results are cast to `FrameLayout` and `Button`, and `FrameLayout` is imported for nothing else. None of this does any work, and the cast on the lambda is the noisiest part.

I'll drop the lambda cast and let the target type come from the `a(Activity, ...)` overload. That only works if the overload is unambiguous for a lambda argument, so I need to check that the task class has no second two-argument `a` taking an `Activity` and a different functional interface. If it does, the cast has to stay.

Removing the view casts is safe wherever generic `findViewById` is available. `setOnClickListener` is defined on `View`, so the Facebook button needs no cast at all. `googleSignInButton` gets `Button` by inference from the field's type. Once those casts go, the `FrameLayout` and `AuthResult` imports can be deleted.

The listener aliases need more care. Reading `slide.listener` twice instead of once in the lambda is a small change, because the field could in principle change between the null check and the call. Both reads happen on the main thread in the completion callback, so I consider this acceptable. The same reasoning applies in `onActivityResult`, where the `resultCode == -1` check stays as it is. Inlining `facebookCallbackManager` into `getLoginManager().a(...)` changes nothing.

I'll leave everything else alone: the `task.d()` branch, the failure toast text, the empty cancel and error callbacks. After the cleanup I want a build that compiles without ambiguity errors. A quick check should confirm three things: a successful Firebase sign-in still calls `onLoginSucceeded` when a listener is attached, a failed one still shows the toast, and an OK result from Google sign-in still notifies the listener.